Comments in the sword's explosion effect code and in the armor ability handler carry step numbers like "1.", "2.", "3a.". The numbers add nothing and drift as blocks are added or reordered. Strip them so each comment just names its block.

In MegaPanadoSwordItem the particle burst is split into three blocks: the big surface sphere, the expanding circular wave and the large core explosion. Each block is headed by a comment that begins with a step number. PanadoArmorAbilityHandler does the same for siphon, harvest and crouch stealth, and the stealth block has sub-steps "3a." and "3b." for the player visual and the glowing scan. The numbering implies an order or a link to some outside list, but nothing depends on it. If someone inserts a block, every later number goes stale. Keeping the descriptive text and dropping the prefix keeps the meaning and removes the upkeep.

I could renumber consistently instead, but that only postpones the same drift. This is purely a comment change, so behaviour, particle counts and tick timings must stay the same. A build that still compiles and an in-game check that the effects look the same are enough. No new test is needed. I should also grep other classes for similar numbered comments.